The anonymous ISudListenerNotifyStateChange listeners in this class name their callback parameters i, s, p0 and p1. These say nothing, so a reader of the failure logging or the forwarding through cb?.onCallback has to check the SDK interface to learn which value is the error code and which is the message. The sound-effect toggles, notifyStateChange, updateCode and the private onFailure helper all follow this pattern. The parameters should carry names that say what they hold. Behaviour, log text and callback arguments must stay exactly as they are.

Each ISudListenerNotifyStateChange in SealSudCallProtocolImpl is an inline anonymous object. There are two for the bg-music and sound toggles, which log through logE and pass the string to completion. There are two inside the notifyStateChange and updateCode branches, which forward to cb?.onCallback with "onFailure" or "onSuccess". The last is the private inline onFailure helper, which passes the failure string to block and ignores success. Their overrides use the parameter names i and s in four places and p0 and p1 in the helper. A comment above onSuccess already has to explain that completion gets the success result or the failure message. I take that as a sign the names are not doing their job.

The cause is only naming: the overrides never got meaningful parameter names. The fix is to rename them the same way everywhere. Failure takes code and message, and success takes response. Kotlin lets an override use different parameter names from the interface, so the contract is unchanged. The compiler may warn about the mismatch, or about named arguments, if the SDK's own names differ. I still think clear local names are worth it here.

I could pull the four near-identical objects into shared helpers, much like the existing onFailure helper. That would change structure and how callers are wired, which is more than this task asks for. Renaming in place keeps the risk at zero and leaves each call site readable where it stands.

The main thing to watch is nullability. In the onFailure helper the parameters are Int and String?, while the other overrides declare String. I keep each override's existing types exactly and only swap the names, so nothing about null handling changes. The log templates need the same care: "setSoundEffect error --> $code $message" has to produce the same text as before. The order of arguments in cb?.onCallback("onFailure", code, message) must stay the same, because whatever consumes that callback probably reads the arguments by position. Inside the helper, the new parameter named onFailure's message must not be confused with the helper itself, which is also named onFailure. Because it is a parameter name, it doesn't shadow anything in a way that matters.

Nothing outside these overrides needs to change, and nothing refers to the parameters by name. For tests, I would check that a failure callback still hands the message string to completion and to block. It should still call cb.onCallback with the outcome label, the code and the message in that order. A success callback should still forward the response unchanged. Those checks show that the rename kept the behaviour the same.